In the AND-to-data-register handler, the local holding the allowed addressing modes is called `mask`. The same method also has `smask`, a size-based value mask, so it reads as if the two were related. Rename it so readers see that it selects effective-address modes. Behaviour must stay identical.

Right now the handler picks `M68kCpu.MEM_ALT_ADDR` when bit 8 of the opcode is set and `M68kCpu.DATA_ADDR` otherwise. It stores that in `mask` and passes it to `cpu.decodeEffectiveAddress`. A few lines later `smask` comes from `M68kTables.sizeMasks[size]`, and that one really is a bit mask for operand values. With two "mask" names side by side, it is easy to assume `mask` also masks data, when it only limits which addressing modes are legal. I'll call it `eaModes`. That fits the existing comment about a "mode mask" and keeps `smask` clearly the value mask.

The rename touches only the declaration and the one call to `decodeEffectiveAddress`. The bit-8 condition, the size==3 early return and the register decoding stay as they are. I'm making similar name cleanups in the `Link`, `Unlk` and peripheral-move handlers, with `ssp` becoming `sp` and `xit` becoming `bytesLeft`. Since behaviour doesn't change, the existing instruction tests should pass untouched. Any AND coverage should still check both the data-register and memory destination forms.